The ad web view and the classes around it (the URL-handling client, the interstitial client, dialog listeners, the image download task, the click listener) each address the shared web view and the network receiver by different names for the same things. The ad object, the launch context, the error callback, the close call and the network check all vary. As a result the clients do not line up with the web view base class and the module does not build. I want every caller to use the base class's one set of member names, with link handling, errors, resize and timeouts behaving exactly as before.

The MRAID client's URL handling reaches into the web view for almost everything. It clears the load timeout in onPageFinished, reads the ad for the "adlp", "apd" and "ade_bdAst" events, uses a context to launch tel:, sms: and mailto: links, and posts error codes back to the creative. It also closes resized ads, stores the allowOffscreen flag from the resize JSON and caches the parent YAdView before calling resize. All of these currently use names like loadTimeoutRunnable, adUnit, launchContext, postError, closeAd, allowOffscreen and parentAdView. The YWebView base class instead declares loadTimeout, ad, viewContext, allowOffScreen and parentView. The interstitial client already calls handleError and reads ad, so the mismatch is on this client's side, and the fix is to make it use the base class's names.

I could add aliases to YWebView, or rename the base-class fields to match this client. Both would leave two vocabularies in place. The interstitial client, CalendarDialogListener, StorePictureClickListener and ImageDownloadTask are already moving to viewContext and handleError. The base class is the common owner, so its names should win, and every consumer should follow them.

The network check has the same problem. This client calls isNetworkConnected on the notification receiver, and AdClickListener calls isNetworkAvailable. Both should become checkNetworkConnected. That has to be the method YNotificationReceiver actually exposes, which I still need to confirm. I also need to confirm that YWebView provides close(boolean) with the same meaning closeAd had. The resized-close path depends on it, including the two-part expand branch. That branch relies on mraidState still reading RESIZED at the point of the check.

This has to be a rename and nothing more, so I am keeping every condition as it is. The offline checks still consume the tap and return true. Store-picture failures still post -101 when offline. The launchSchemeUrl result is still forwarded only when it is non-zero. The resize path still defaults allowOffscreen to true through optBoolean, which matches the field's own initial value of true. It still checks screen size only when going offscreen is forbidden. It still casts getParent() to YAdView only on the first resize. A ClassCastException there still lands in the outer catch. The params merge still copies the shared cache and then adds ad.mAppParams when both are non-null. Comments that describe ordering stay as they are, because the ordering does not change.

Beyond this file, CalendarDialogListener switches from fireErrorEvent to handleError. StorePictureClickListener switches from postError. The interstitial client and ImageDownloadTask switch from adContext to viewContext. Two of these files need an import of Constants because they log with Constants.LogSensitivity. I still need to search the rest of the project for any leftover references to the old names: the expand web view, the JS bridge, and anything else that touches the notification receiver. Those would surface as build errors.

For tests, the first bar is that the module builds. Beyond that, I want to pin down a few behaviours. A finished page cancels the load timeout, so the timeout never fires afterwards. An iab resize with allowOffscreen false and an oversized height or width is refused, and the web view's flag reflects the JSON value. The first resize caches the parent YAdView. A store-picture tap while offline reports -101 through handleError. A mailto: link that fails to launch reports its error code. Ad events still carry the same ad object as before.